The overrides of buildDocument across the print panels give their two leading parameters different, often misleading names, such as target/preview, lowres/truncateContents and pageOffset/preview. Readers cannot tell what the arguments mean. The names should be consistent and accurate so the code is understandable and maintainable.

In this panel, buildDocument takes an int called target and a boolean called preview. The int is only checked against 0: any nonzero value makes the panel write "Only printable on a printer or as PDF!" and close the document. Other overrides use names like lowres, pageOffset, index or pageFormatId for the same int, and doprint, removeMarks or printingOrPreview for the same boolean. Those names contradict each other. DrehplanPrintPanel's comment says values 0 and 4 produce a PDF table and other values an RTF table, so the int is an output type. The boolean there gates truncation, so it means rendering for the screen rather than for print.

I'll rename the parameters to type and renderForScreen in every override and update each use, here the target != 0 check. This is purely a rename. Behaviour stays the same, so no new test is needed, only a compile check and the existing print paths. The base declaration probably deserves the same names, which still needs a look.